Price formatting still reads the session through the old session holder, while the rest of the shop code is moving to a single session state class. Price visibility should come from the same session source as catalog lookups, so the two never disagree.

formatPriceIfVisible returns the formatted price only when a session exists, the login response is non-null, and its settings say prices are displayed. Otherwise it returns placeholderPrice(). All three checks go through SessionData. CatalogHelper is switching its hasSession and getLoginResponse calls to SessionState. If this method keeps reading SessionData, price visibility and catalog data could come from two different holders. Prices could show or hide regardless of what the rest of the app thinks the session is.

I keep the method's logic exactly as it is and only change the holder it reads from. The condition stays the same. The short-circuit order still guards against a missing session or login response. The settings object is still assumed non-null, as the doc comment requires. Other callers of SessionData across the project probably need the same switch, so that still needs a look. A test should pin down three cases: no session gives the placeholder, display off gives the placeholder, and display on gives the currency-formatted price.